The settings screen's activity, like several other activities in the app, is full of lint warnings. Every findViewById result is cast explicitly even though the call is generic, and the action bar's DISPLAY_SHOW_CUSTOM constant is read through a getSupportActionBar() instance instead of through its class. These redundant casts and static-via-instance accesses clutter the code and bury the warnings that matter. I want this activity to read cleanly and compile without those warnings. Behaviour must not change: the same views get bound and the same action-bar display options are set.

In onCreate the settings activity sets its action bar with getSupportActionBar().setDisplayOptions(getSupportActionBar().DISPLAY_SHOW_CUSTOM). That reads a static constant through an instance, and it calls getSupportActionBar() an extra time only to reach it. After that, every view lookup is wrapped in a cast: the title AppCompatTextView, lockSwitch as Switch, extraText, pwdText, languageText and changeLanguageText as TextView, relativeLayout as RelativeLayout, and linearLayout as LinearLayout. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. separatorView already skips the cast, which shows the uncast form works here.

The fix is to drop the casts and refer to the constant as ActionBar.DISPLAY_SHOW_CUSTOM. That needs an import of android.support.v7.app.ActionBar, and it must be the support version, since getSupportActionBar() returns that type. I could store the action bar in a local variable the way the text and reader activities do, but here I only want to remove the warnings without restructuring the method. Pdftotext has the same instance-access pattern and gets the same treatment. Text_activity and Showimage_activity use the fully qualified class name in the call, which becomes redundant once they rely on their own ActionBar import. Other activities that still cast findViewById should be cleaned up in the same pass.

One edge case is inference. An uncast generic call only works when the target is a typed variable or field, so I should confirm each field is declared with its concrete type. Beyond that there is no runtime difference. A mismatched layout still fails the same way it did with a cast. There is no logic to test. A clean compile, plus opening the screen and checking that the title text and the switch state look the same as before, covers the change.